The scroll paging listener reads its counts from the fragment's layout manager through methods with unclear short names (x, D, a1). The code is hard to read and probably does not match the layout manager's documented API. Paging and the loading spinner should work as before, with readable code.

In onScrollChange the listener first returns if the last child of the NestedScrollView is null. It then reads three values from fragment.layoutManager: visibleItemCount from x(), totalItemCount from D(), and pastVisibleItems from a1(). It measures the scroll range and, when totalItemCount > 0, decides whether to show the spinner. The names x, D and a1 give no hint of what they return. They probably only resolve against one particular build of the library and not the public LinearLayoutManager API. The variable names tell me the intended calls: getChildCount for visible items, getItemCount for total items, and findFirstVisibleItemPosition for past visible items.

I will swap each call for its named equivalent and leave the threshold logic, the null check and the totalItemCount guard as they are. The many other scroll listeners use the same three calls, so they need the same treatment. Some also implement the listener under a short interface name and method name, and those must become OnScrollChangeListener and onScrollChange. A test should check that near the bottom the spinner appears and the next page loads, using real item counts and the real first visible position.